Several composables reach the window environment held by SizeResolver under different names. Some read it as `metrics` and some as `window`, but SizeResolver only offers `environment` and `configuration`. These callers should be able to read the same environment under the names they already use, so that they compile and work against the shared resolver type.

Today SizeResolver keeps the PaddingProvider it is built with in `environment`. It also keeps that same object in `configuration`, because AppMenu reads it by that name. The other call sites are moving onto SizeResolver and PaddingProvider. They then read `dimensions.window`, `metrics.window` and `resolver.metrics`, and none of those fields exists yet. So those sites break.

I could rename every caller to `environment`. But the callers are spread across several utility classes, and leaving their local code untouched keeps the change small. So I am adding two more final aliases, `metrics` and `window`. Each is set in the constructor to the same `environment` object, and I widen the doc comment to cover all callers. All the aliases must point to the very same instance, not copies, so any reads through them agree. A test should build a SizeResolver and check that `configuration`, `metrics` and `window` are each identical to `environment`. It should also check that callers reading fields like textScale or density through `window` get the provider's values.